The generated TAF request structs, such as CheckUpgradeReq, serialize through stream classes and methods with opaque names like c_2, d_2, O(), k(), g() and f(). That makes the read/write code hard to review or debug. Every struct should use the descriptively named JCE input/output stream API, with the wire format left unchanged, so the codebase is readable and consistent.

Right now CheckUpgradeReq.readFrom takes a c_2. It calls O() to start, reads baseInfo at tag 0 as optional through k(cache_baseInfo, 0, false), and stores K() into _jce_double_precision_. writeTo takes a d_2. It calls g(_jce_double_precision_), writes baseInfo at tag 0 through o() only when it is non-null, and ends with f(). The news structs (NewsReq, NewsListReq, NewsListInfo, NewsContentReq) follow the same pattern. I am moving all of them together so nothing still depends on the old names. I am keeping one-to-one replacements with the same arguments rather than reshaping any logic. The imports become JceInputStream/JceOutputStream, the struct reads use read(...), the strings use readString, and begin/end use beginRead/endRead and beginWrite/endWrite.

The null check on baseInfo, the tag 0 index and the false flag all stay as they are. The other files that were not touched still need a look for leftover c_2/d_2 usages. A test should round-trip a CheckUpgradeReq, once with baseInfo set and once with it null, and check that the bytes and the decoded fields match what the old code produced.